When someone leaves the post-travel-note screen while its pictures are still being compressed in the background, compressed copies finished after the screen closes stay in the cache, and the work may continue into an upload. Leaving should stop that work and leave no compressed files behind.

Right now onDestroy clears ImageSelection.selectedNames and calls clearImages, which deletes the files in compressedImages. But uploadTask keeps running. Any image CompressImageTask compresses after that point is added to activity.compressedImages, which has already been emptied, so nobody deletes the file. The background add can also overlap with clearImages walking the same list. Wrapping the list in a thread-safe collection would stop the overlap but not the late add, so the add has to check a cancelled state, and the check and the clear must be atomic with each other.

So onDestroy cancels uploadTask before clearing, skipping this when it is null. clearImages becomes synchronized on the activity, and the task's add block locks on the same activity. Inside that block, if isCancelled() is true the task deletes cir's file instead of adding it. Whichever runs first, the file ends up deleted. I still need to check that the task looks at cancellation before it starts an upload. FaTieActivity, CommentActivity and AnswerActivity get the same treatment. A test should destroy the activity in the middle of compression, then assert that no compressed files remain and that no upload is sent.